The generated factory classes in the requests UI, such as WorklogViewModelFactory, are written against types and annotations with unclear names from the zf0 package: h_2, t_2, e_2, w_2 and x_2. That makes them hard to read and to check against the Dagger types they are meant to be. They should use Dagger's own factory, provider and metadata types, with behaviour left exactly as it is.

WorklogViewModelFactory implements zf0.h_2<ScheduleRowBinder>. It holds a public zf0.t_2<AppResourceHelper> resourceProvider and carries the class annotations zf0.e_2, w_2 and x_2. Its get() calls newInstance(resourceProvider.get()), so every call builds a new ScheduleRowBinder and reads the helper again, as the class comment says. The opaque names hide what the class is. The shape is clearly a Dagger factory: a constructor taking providers, a static create and newInstance. So I am moving it onto dagger.internal.Factory and Provider, with the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I prefer this to adding comments that explain the zf0 names, because the real types then document themselves.

Only the types change. The get() body, create and the constructor logic stay as they are. The same swap has to happen in the sibling factories, including RequestStatusViewFactory, RequestDetailPresenterFactory2, MyRequestsPresenterFactory and MyRequestsViewModelFactory. Providers are passed between these classes, and a partial move would leave mismatched types. Callers that call create or the constructors with zf0.t_2 values probably need a look as well. A test should pin down that get() returns a new binder on each call and calls resourceProvider.get() each time.